Pushing a firmware image to the recorder from the update info screen misbehaves whenever the recorder never comes to fetch it. The local port used to serve the image stays occupied, even after the user leaves the screen. A second attempt fails silently, and the loading dialog keeps spinning with no message. Leaving the screen also does not stop the pending wait for a network, so a download can still start later. What is wanted: a failed upload dismisses the loading dialog and shows the "upload failed" toast, and leaving the screen stops the pending wait and frees the port.

Today the OTA upload starts a thread that opens a ServerSocket on port 8888 and blocks in accept() until the recorder connects. It then streams the file through a FileInputStream into the socket's output. The server socket, the accepted socket and the file stream are all locals inside the try block. Nothing ever closes them, not after success and not after failure. Both catch blocks only print the stack trace, so the UI hears nothing. If the recorder never connects, the thread sits in accept() forever and keeps the port bound. A second attempt then throws a BindException, which is an IOException, and it also goes only to printStackTrace. The loading dialog stays up and the user sees nothing.

The first fix is to report failure. I'll add a MSG_UPLOAD_FAILED message next to the existing MSG_UPLOAD_FINISHED and send it from both catch blocks. Its handler case dismisses the loading dialog and shows the update_info_ota_upload_fail toast, the same way the success case shows its toast. The second fix is cleanup. I'll lift server, socket and fips out of the try block and close them in a finally block. The file stream goes through IoUtils.close, and the sockets go through a small closeOtaSocket helper that null-checks each one and swallows its IOException. That way success, a bind failure and a stream error all release their resources.

That still leaves the case where accept() blocks forever, because the finally block never runs. The clean way to interrupt a blocking accept() is to close the ServerSocket from another thread, which makes accept() throw a SocketException. So I'll keep a reference in a volatile otaServer field, assigned when the server is created. In a new onDestroy I'll call closeOtaSocket(otaServer, null). The accept then throws and the worker's own finally closes everything. One side effect is that the worker also posts MSG_UPLOAD_FAILED to a handler whose activity is going away. That probably only shows a toast, but the handler case is worth checking. I'm choosing this over a timeout on accept() because the user may legitimately take a while to get the recorder to pull the image. Leaving the screen is the clear signal to give up.

onDestroy also has to end the wait for a network. The MSG_INSTALL_CHECK message keeps re-checking for connectivity and can start a download after the user has left. So I'll remove pending MSG_INSTALL_CHECK messages and dismiss the loading dialog there too. Closing the server twice, once from onDestroy and once in the worker's finally, is harmless because ServerSocket.close is idempotent.

The test should cover two things. First, agreeing to switch networks and then leaving the screen means no image gets downloaded once Wi-Fi arrives. Second, with the recorder refusing (UNTool.setRefusal(-1)), two back-to-back attempts make the second one fail to bind. That must produce the fail toast with no dialog left showing. Finally, after leaving the screen, a fresh ServerSocket on 8888 must bind, which proves the port is freed.